Our list view holders reach their child views through `itemView`, which in these classes holds the generated view binding rather than the row's root `View` that RecyclerView's `itemView` normally means. That makes every bind method read as if child views hang off a plain `View`, and it clashes with what the RecyclerView API leads readers to expect. I want every holder, starting with the valid-plan row, to reach child views through its binding and to treat `itemView` as the root view. The selection look, texts and row click must behave as they do now.

The valid-plan holder's bind compares `position` with `currentPosition`. For the selected row it sets `planTitle`, `planTip` and `planRent` to colour `b0` and gives `planContainer` drawable `F`. For other rows it uses colour `Y` and drawable `E`. Then it fills the three texts from `vo` and puts a click listener on `itemView.root` that forwards `vo`, `position` and the clicked view to `onPlanClick`. Every access goes through `itemView`, and `itemView.root` shows that `itemView` is the binding object here, not the row view. The base holder probably exposes the binding under that name. I want to confirm that before I touch the subclasses.

My plan is to reach child views through a `binding` property and to use `itemView` only as the root view. The root click then becomes `itemView.setOnClickListener`. A binding's `root` should be the same view RecyclerView holds as `itemView`, so the click target should stay the same, but I will check how the base class builds the holder. I could keep a differently named alias for the binding, but the clash over `itemView` would remain. The same rename has to go through the keypad, action-text, account and risk-control holders, and through any other subclass of the base holder. Each of them also uses `itemView.<child>`, and the keypad holder also uses `itemView.root`.

Both selection branches still set all three colours and the background. Recycled rows therefore keep resetting, and nothing about the selection logic changes. A test should bind one selected row and one unselected row and check their text colours and backgrounds. It should also rebind a recycled holder from selected to unselected, and check that tapping the row root calls `onPlanClick` with that bind's `vo` and `position`.